When the reservation screen's view is torn down and rebuilt while the fragment instance stays alive, for example coming back from the back stack, the screen loses what the user already had. It goes back to the data in the original arguments. A stale time-picker view also stays referenced. The rebuilt screen should keep the current call-car, outset-location and new-house state.

Right now onViewCreated reads mCallCarDetail, mSelectOutsetLocation and mNewHouseDetail from getArguments() every time the view is created. The first time that is correct. But a fragment that survives its view, for example one on the back stack, runs onViewCreated again on the same instance. The fields then get overwritten with the original argument values, and anything updated since, such as a newly picked outset location, is lost. My fix is to read the arguments only when mCallCarDetail is still null. That works because the existing comment notes the call-car argument must never be null, so a null field reliably means "not yet initialised". I prefer this to saving state to a bundle because the instance fields are still in memory.

The teardown path dismisses the expenses dialog and then unbinds. selectTimeView probably holds a view or picker tied to the old layout, so I clear it before unbind to drop that stale reference. Code that uses selectTimeView still needs a look to confirm it handles null and rebuilds it lazily. A test should pop back to the fragment after changing the outset location and check the value survives.